ToggleLockAction still targets the old simulator and touch-provider API. It reads the screen from viewModel.simulator and the selection from touchProvider.current, so it no longer fits the renamed view-model and UI selection types. The lock toggle should keep working on one component or a multiselection.

Right now the action pulls the screen from viewModel.simulator and switches on screen.touchProvider.current. It flips the lock on a SelectedComponentItem's element, handles MultiselectionItem the same way, and does nothing for any other touch state. Around it, the launcher actions are moving to the newer names. The view model exposes circuitScreen, the touch provider exposes selectedItem, and the selection classes are now ElementAction and ElementListAction in app.circuit.ui. ClearSelectedItemAction already reads circuitScreen?.screen and touchProvider.selectedItem.

I'll keep the old local names by importing ElementAction as SelectedComponentItem and ElementListAction as MultiselectionItem, the same aliasing SyncLockStateAction will use. That way the when branches and the element access stay as they are, and only the screen lookup and the selection read change. The early return on a null screen stays. A test should check that toggling flips isLocked for a single selection, applies to a multiselection, and leaves other selection states untouched.